The final image screen never actually shows a banner ad in its ad area, and the splash screen's ad-config request doesn't reliably go out as a POST carrying the app id. The result screen should display a real banner, and the config call should send the app id as JSON in a POST. Both behaviours need test coverage.

Today FinalImageShowActivityTest checks that the scaled photo and the frame drawable are drawn, and that retake goes back to HomeActivity. Nothing checks the container with id adView, so the activity could leave it empty and the tests would still pass. I want an assertion that its first child is a Google AdView. That pins down the outcome, a banner inside that container, without tying the test to how the activity builds it. The activity probably still needs work to insert the view, likely using the banner id saved in preferences.

The splash side is related. TestHost only counts requests right now, so I'll have it also keep the last Request it saw. SplashActivityTest can then check that the request is a POST and that its JSON body carries app_id "YOUR_APP_ID", along with the stored banner and full-screen ad ids it already checks.